When an ad's app finishes downloading, the package name read from the file goes into the download row but not into the ad's extra data. The ad's install tracking reads the package it waits for from that extra, so it cannot match the installed app. Separately, a download worker can crash the process if the app closes the database mid-download. The tracking should find its package, and such a download should just end.

Today onFinished reads the package name from the finished file and writes package_name and STATUS_SUCCESSFUL into the row. The extra JSON bound with the ad (through bindListener) is left as it was. The ad's install tracking probably reads the package name it waits for from that extra, so when the ad gave none, tracking has nothing to match. I'll fetch the extra with getExtraJson(id). Only when an extra exists, the name was read, and the extra's package_name is empty will I put the name in and write the JSON back in the same update. A name the ad already gave stays untouched, and plain downloads with no extra are not changed. A JSON failure should be swallowed so the status update still goes through.

The worker's run() queries the database directly. Under tests, and when the app is torn down, the database can be closed under it and the exception kills the process. I'll move the body into a download() method and have run() catch any Throwable, log it, and call finish() so the task is released. I catch in run() rather than around each database call because the closing can hit any step. The tests should check that a held install prompt goes out once the busy flag clears or on quitting, and that an update download still completes and offers install.